On the main Wi-Fi configuration screen, the dialog for picking a wireless network gets built, but nothing ever shows it. Tapping the network-name text field should open that list so the user can choose an SSID and not have to type it by hand.

Right now the setup method builds mDialogBuilder from DialogHelper.getSelectDialog with the scan-result RecyclerView, titled "请选择无线网络". No handler turns that builder into a visible dialog, so the list the user is supposed to pick from never appears. The screen already uses ButterKnife with @BindView. The natural fit is a ButterKnife click binding on R.id.textView, which I take to be the SSID field. That is cleaner than wiring a listener by hand in onCreate.

The handler creates mAlertDialog lazily on the first tap and reuses it after that, so repeated taps don't stack up new dialogs. It probably reflects later adapter updates, since the view is shared. That only works if mDialogBuilder is set up before any tap can land, and it probably needs a check. I need to import OnClick. A Robolectric test should tap the field and confirm that ShadowDialog's latest dialog is showing, and that a second tap reuses the same instance.